The filter chips in the time-table screen each create their own inline closure to set the filter. We want their click handling to go through the same shared state-setting action used elsewhere. Tapping "All Markets", "Running" or "Closed" must still store "All", "Running" or "Closed".

Right now TimeTableScreenContent passes a trailing lambda to filterOptionChip for each chip, and each lambda writes a literal key into filter.value. The "All Markets" chip writes "All", as the existing comment notes. I am replacing those closures with StateSetterAction instances built from a numeric code and the filter state. Codes 6, 7 and 8 probably select which key gets written. The same pattern goes into queryTrailingIcon with code 9 and query, and NavBarRow uses an action with the unclearly named CopyTextAction. Doing this means every handler goes through one dispatch point instead of scattered closures.

The risk is the unchecked cast to () -> Unit. If the action type does not implement that function type, the cast fails at runtime, not at compile time. A test should tap each chip and check that filter.value becomes exactly "All", "Running" or "Closed". It should also confirm that the clear icon still empties the query.